On the "my messages" screen, when the message download fails (no connection, server error), the user gets no clear explanation: the failure is only logged and the screen is left in a broken or empty state. The user should instead see an error alert saying the messages could not be loaded, while a successful download keeps showing the messages exactly as it does today.

Right now loadPageTask.doInBackground calls run_busca_remoto(), and that method does everything on the worker thread. It records ultimooffset, fetches page with new GetHttp(WebURL).page, and tokenizes the JSON. Inside GetHttp, any exception is caught and only logged with Log.e, so a network failure never reaches the task. The parse then runs on a page that was probably never filled in. Nothing tells the user the download failed. Also, whatever run_busca_remoto does after parsing probably touches activity state from the background thread.

My plan is to keep only the HTTP call in doInBackground. I'll fetch from URL_WS into a task field, pagina, and set it to null if anything throws. GetHttp will log and then rethrow, so a failure actually surfaces; I still need to check that its signature and every other caller cope with that. In onPostExecute, after the progress dialog is dismissed, a null pagina shows MensagemAlerta("Erro", "Não foi possível carregar as mensagens.") and returns. Otherwise I assign page and call run_busca_remoto(), which no longer fetches, so the existing ret_info handling stays unchanged. I should confirm that URL_WS matches what WebURL pointed to. A test should cover three cases: a failed request shows the alert and leaves the list untouched, an empty response still reaches the "Vazio" path, and a normal response lists the messages.